When the episode list in D1ListFragment loads its next page, the adapter is told that more rows were inserted than actually appeared. This gives wrong insert notifications, with possible glitches or inconsistency errors. The notification should cover only the newly added page of episodes.

When a new page loads, the code calls getNextPageList(pageIndex), passes the result to listEpisodeItemAdapter.setEpisodes, and then calls notifyItemRangeInserted. The start position is pageIndex * 25. The count is episodes.size(), which is the whole list handed to the adapter: every earlier page plus the new one, not just the new rows. The comment next to it even calls it "the full prefix size". So for any page after the first, the insert count is too large by pageIndex * 25 and runs past the end of the adapter. RecyclerView can then animate wrongly or report an inconsistency.

The fix I have in mind keeps the same start and changes the count to episodes.size() - pageIndex * 25, which is only the new tail. I will reword the comment to match. For page zero the count is still the full size, so nothing changes there. This assumes earlier pages always hold exactly 25 items. I should check how getNextPageList builds its list to confirm that. If the last page is short, the subtraction still gives the correct smaller count. A test should load several pages and check that each insert notification has start pageIndex * 25 and a count equal to the size of that page alone.